The persistence methods on House (delete, insert, update) are cluttered with single-use local variables that copy mHouse or hold a database call's result only to assign it on the next line. This makes short methods harder to read than they need to be. Tidy them so each method reads directly, while keeping exactly the same behaviour, return values and error handling.

Right now the delete method copies mHouse into a local called house, builds whereArgs from that, stores the row count from db.delete in affected, and only then sets ret to whether affected is greater than zero. The insert method puts db.insert's long result in id and then casts it to int for ret. updateToDB copies mHouse the same way and holds db.update's count in updated before assigning ret. None of these locals is read again, so they only add noise. I plan to build whereArgs from mHouse directly and assign each database call's result straight to ret, keeping the same expressions: the "> 0" comparison, the (int) cast, and the unchanged ARGS_WITH_HOUSE selection.

Behaviour has to stay the same. The calls stay inside their existing try blocks, so an exception still leaves ret at its starting value and gets printed. The isOpen guard on delete stays where it is, and the long-to-int narrowing in insert is unchanged. Because this is a pure refactor, nothing else should need to change. A test should confirm that insert returns the new row id, update returns the affected-row count, and delete reports true only when a matching row is removed. I'd also check that a failing call still returns the default value.